The live fragment's view binding code looks up the banner stub, the banner view and the content container by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to the named resources so the binding stays correct and readable.

In LiveFragment the binding walks the required children in order. Before each lookup it stores the expected ID in missingId, so the failure path can report which view was absent. For the banner stub, the banner view and the content container, both the stored ID and the ID passed to ViewBindings.findChildViewById are hard-coded integers like 2131361967. The appbar lookup already uses R.id.appbar. A literal ties this code to one particular resource table, and it hides which view is meant.

I will replace each literal with R.id.banner_stub, R.id.banner_view and R.id.contentContainer. The assignment and the lookup must use the same symbol each time, so the reported missing ID still matches the view that was searched for. I'm keeping the existing nested null checks and binding construction unchanged rather than restructuring them. The onboarding and settings fragments get the same treatment, and some of those need a tv.arte.plus7.mobile.R import. I still need to check that R here resolves to the module that declares these IDs. A test should inflate the live layout and confirm that FragmentLiveBinding binds without hitting the missing-view path.